Toasts in this module still go through ToastUtils2 in com.zalvara.common.util, which we want to stop using. EditClickListener's "forbid" message and the matching toasts in the other fragments and listeners should use the common ToastUtils instead, with the same messages, arguments and behavior.

Right now EditClickListener imports ToastUtils2 from com.zalvara.common.util. When the permission check fails, its else branch calls ToastUtils2.getInstance().showToast(fragment.getActivity(), R.string.forbid, false). Several other classes use the same pattern: BindGpsClickListener, AuthorizeClickListener, the location and suggestion fragments, ModifyPSWFragment, PrivacyDialog, and the machine map fragments. The aim is to move all of them to ToastUtils so the project has one toast helper. I'm assuming ToastUtils offers getInstance() and the same showToast overloads, one taking a string resource id and one taking a literal like "暂无数据", each with a boolean flag.

The smallest safe move is to swap the import and the class name at each call site. I'm leaving the arguments alone, so the context, message and flag don't change. I'm not adding a wrapper or static helper, because the existing call shape already matches. Other files not covered here probably need the same edit. After that I'll search the project for any remaining ToastUtils2 references before deciding whether it can be deleted. I also still need to confirm that ToastUtils treats the boolean flag the same way ToastUtils2 did. A check should show that the forbid toast still appears with R.string.forbid when the permission branch fails.